Adding, changing or removing a product in a shopping list from the reward details screen uses its own copy of the add/update/remove logic. The coupon, spot products and favorites screens each have another copy. They should share one behaviour so a fix or API change lands in one place.

Right now the activity builds a params map with store_id and then branches. If the product has no shopping list item id, it adds product_id, quantity and, when listId is set, shopping_list_id, then posts a new item. If the product has a line and quantity is above zero, it puts the new quantity. Otherwise it deletes the line. CouponDetailActivity, SpotProductsActivity and FavoritesActivity repeat the same branching. FavoritesActivity checks quantity <= 0 first and reads the list id from Preferences, but it behaves the same way. I'll move this into a static setProductQuantity on VelrivelServiceLists. It takes the caller's params, the product, a listId and the quantity. Each screen then makes one call, and FavoritesActivity passes in its active list id. Putting it in the service class keeps it beside postShoppingListItem, putShoppingListItem and deleteShoppingListItem.

The helper copies the params into a new HashMap, so the caller's map no longer receives product_id or quantity. It is probably worth a look whether anything reads params after the call. One edge case stays as it is: a product with no line and a quantity of zero still gets a post. Tests should cover each branch. A product with no line and an empty listId should post without shopping_list_id. A quantity above zero on an existing line should put. Zero or a negative quantity on an existing line should delete.